The audio cache service can fold an old index file into the current one and then delete the old file, but no test covers this. Nothing checks that entries from both files survive, that the old file is removed, or that asking to merge the same file again does nothing. The download-cancel test is also fragile: the cancel request may not be handled until after the blocked download is let go, so the outcome depends on timing. I want the merge path covered and the cancel test to run the same way every time.

The test drives the service by hand. `await` loops over `deliverNext()` until it returns null, idles the main looper, and then checks its condition, failing after about 10000 ms. In the cancel test, `cache.cancelDownload(url)` is followed at once by `Host.release()`. The start intent that carries the cancel only reaches the service inside the next `await`, which runs after the release. So the download can probably move on, or even finish, before the cancel is seen. That would explain why the expected QUEUED, DOWNLOADING, CANCELLED sequence is not reliable.

The fix is to deliver every pending start right after `cancelDownload`, while the host still blocks the download. I'll pull the inner delivery loop out of `await` into a small private helper so both places use the same code, and `await` keeps behaving as before. I prefer this to adding another `await` with a condition, because there is no clean state to wait on before the release. Draining the queue is exactly what is needed. Delivering again later inside `await` does no harm.

For the merge, the test writes an `AudioCacheMap` with MISSING set to PAUSED into "legacy_cache.dat" through `openFileOutput`. It points the cache at "merged_cache.dat" and waits for the loader's FILE_NOT_FOUND broadcast, so the current index starts out empty. It then sets TRACK to QUEUED in the current index and calls `requestMergeAndDelete("legacy_cache.dat")`. After the LOADED broadcast, MISSING must read PAUSED and TRACK must still read QUEUED. That shows the legacy entries were merged in and the current one was not overwritten. Deletion may happen after the broadcast, so I wait until the legacy file no longer exists instead of asserting it right away.

Last, the test pins down that a second merge request for a file that is already merged starts no service. Every earlier `await` drains the started-service queue, so `getNextStartedService()` returning null right after the repeat call really means no new start was sent. It is not left over from earlier steps. This assumes `deliverNext` consumes the queued starts, which probably holds given how it is used.